The amount stepper in the pay module has three problems. Typing a partial value such as a lone "." or "-" crashes it with a number-format exception. Pressing subtract can push the amount below the configured minimum. The amount is rewritten with the device locale's decimal separator, so on locales that use a comma the rewritten text is something the view's own parsing cannot read back. I want typing that is safe to finish, subtract that stops at the minimum, and reliable formatting on every locale.

Right now afterTextChanged calls Double.valueOf on any non-empty text, and its own comment says this throws on a lone "." or "-". A user partway through typing a number can crash the view. I plan to catch NumberFormatException and return early. Unparseable text is then left alone until it becomes a number, and currentValue keeps its last good value. I could pre-validate with a regex instead, but that repeats Double's grammar and would drift from it. The refresh path writes the value with String.format("%.2f") under the default locale. On a comma locale that yields "1,50", which Double.valueOf cannot parse. Since the view feeds its own output back through afterTextChanged, I need to pin Locale.US so the text and the parser agree.

In onClick, subtract does currentValue -= step with no lower bound, and afterTextChanged clamps only above max. That is how the value goes under minValue. I'll clamp the subtract to Math.max(currentValue - step, minValue). I'm leaving add as it is, because afterTextChanged already handles the upper bound, and I'll update the comment to say so. Tests should check four things: typing "." and "-" does not throw, subtracting at or near min lands exactly on min, the formatted text under a comma locale uses a dot, and that text parses back to the same value.